When the system recreates the delete-participant confirmation dialog, for example after a rotation or process restore, it comes back without its delete action. Confirming then deletes nothing or fails. A restored dialog should close by itself instead of offering a delete that cannot work.

DialogDeleteParticipant holds its delete callback in the lateinit onDelete, and only the secondary constructor sets it. When the system restores the fragment, it uses the no-arg constructor, so onDelete stays unset. The dialog still appears with both buttons, and isCancelable is false, so the user can only press one of them. The delete button then uses a callback that was never kept. Probably that throws on the uninitialized lateinit, or at best it does nothing. A lambda can't go into a Bundle, so there is no simple way to carry it across a restore.

While building the dialog, I check savedInstanceState. If it is non-null, this is a restore, and I call dismissAllowingStateLoss(). I pick the state-loss variant because this can run while state is being restored. I also update the constructor KDoc to say that a restored dialog closes. A test should recreate the fragment and confirm that it dismisses, and that no delete ever runs.